The "my joined topics" list misbehaves around refreshes and failed loads. If a pull-to-refresh happens while an older page request is still pending, the late reply can be appended to the freshly cleared list and show stale or duplicate rows. When a refresh returns nothing, the old rows stay on screen even though the data was cleared. After a failed "load more", the footer stays stuck in its loading state. Once the footer has been removed, it never comes back when more data arrives later. The list should always match the latest request, and the footer should always be usable.

Right now getData builds a RequestListener that captures nextPage and acts on whatever reply arrives. The refresh path clears mDataList, resets page to 0 and calls getData again, but nothing stops an earlier in-flight request from landing afterwards. successBack then adds its items to the cleared list, and failBack calls onRefreshComplete for a request the user no longer cares about. The fix I want is a generation counter. requestSeq goes up on every refresh, each listener captures it when it is built, and both callbacks return early if the value has moved on. I prefer this to cancelling the request. The counter lives entirely in this fragment, and I'd still need to check whether the request layer supports cancelling at all.

There are three display bugs to fix as well. In the empty-result branch of successBack, the adapter is never told about the list, so a refresh that comes back empty leaves the old rows visible over a cleared mDataList. Calling adapter.setList(mDataList) there fixes that. Also, failBack never resets the footer. If the bottom view exists, it should go back to the get_more_data text with the progress bar invisible, the same as the success path does. Finally, removeListBottom probably takes the footer out of the list. Yet addListBottomView only calls addFooterView when it inflates bottomView for the first time, and after that it only updates the text and hides the progress bar. Removing and re-adding the footer in the else branch puts it back in the list. The remove first avoids attaching it twice when it is still present.

To test this, start a page load, trigger a refresh before it returns, and check that the late reply is ignored. Check that an empty refresh leaves the list empty. Check that a failed load shows "get more" with no spinner. Check that the footer reappears after it was removed and a later load returns data.